When the detail screen is opened with a missing or non-numeric article id, it currently carries on with only the title set and no id, and ends up requesting a default id. It also reacts to detail results that were meant for other screens. It should close cleanly on a bad id and handle only results addressed to itself.

Right now the setup block sets the title and then parses articleid with Long.valueOf. If that throws, the empty catch swallows the exception, so articleItem has a title but no id and the screen goes on, apparently falling back to a default id request. Parsing happens inside the try, so a null or non-numeric string is the trigger. I'd rather log the message under TAG, call finish() and return, so nothing later runs against a half-built item.

The second problem is in reciveVideoDetail. It passes an event through if its type is VideoDetailEvent.ResultDetail or if otherData is our mark. The type check lets any ResultDetail event through, so results for another instance or request reach success(). I'll keep only the reference comparison against mark, so a failed parse tagged with our mark still arrives here. A test should check that a foreign ResultDetail event is ignored and that a bad articleid closes the activity.